Older callers still look up seasons by season number, but IContent only exposes them as a SeasonExtraInfo array. Those callers cannot work from the interface. They also need the partner badge name, which only Content carries. Code holding an IContent should be able to get both without casting.

Today IContent offers getSeasons(), which returns a SeasonExtraInfo array. It has nothing keyed by number and no badge accessor. Content keeps badgeName as a field but publishes no getter through the interface. I want to add both as default methods on IContent. That way every implementation gets them at once and only Content has to be edited. The map shape can be built in one place from getSeasons(), filling SeasonsExtraInfoMap's mSeasonExtraInfoMap by season.number. I don't want to store a second, parallel structure in each implementation.

Edge cases: a null or empty array yields null rather than an empty map, which matches what older callers probably expect. Null entries in the array are skipped. Duplicate numbers would leave the last one in the map. The badge default returns null, and Content overrides it to return badgeName. Tests should pin down the null/empty case, the skipping of null entries, lookup by number, and that Content returns its badge while other implementations return null.